The task hall's five entries (sign-in, new tasks, daily tasks, achievements and the score mall) open their screens by class-name strings. Those strings date from when the screens were not yet in the build. Now that the screens exist, a typo or rename would only show up at runtime when the tap does nothing or crashes. Some screens also take launch arguments that a bare class-name launch cannot supply. The entries should open each screen the way that screen expects, and the compiler should check them.

Right now `TaskHallMainActivity` wires each entry through `entry(viewId, String screen)`. It guards the tap with `CommonUtil.isFastClick()` and then calls `startActivity(new Intent().setClassName(mContext, screen))` with a fully qualified name. A comment explains this is because the screens "are not in the build yet". That no longer holds, so the strings only hide mistakes from the compiler. They also cannot pass arguments. The new-task and daily-task screens have `start(context, boolean)` helpers, and the class-name launch sends no extras at all.

I could keep passing a `Class<?>` and build the Intent myself. That would still skip each screen's own launcher and its extras. Instead I'm making `entry` take a `Runnable`, so every entry calls the screen's own helper. Those are `SigninNewActivity.launch(mContext)`, `NewTaskActivity.start(mContext, false)`, `DailyTaskNewActivity.start(mContext, false)`, `AchievementActivity.start(mContext)` and `ScoreMallNewActivity.start(mContext)`. The fast-click guard stays in one place inside `entry`. `SigninNewActivity` needs an import. The task classes probably sit in this activity's own package, but I should check that. After this, `Intent` may be unused here, so that import needs a look too. I still need to confirm what the `false` flag means in those two helpers.

The same cleanup is happening in other places that launched screens by class name, such as the game-detail and activity-detail listeners, the consult list and the new-user gift card. Those now call their typed `start`/`launch` helpers. A test should check that each task hall entry opens the right screen with the expected extras, and that a second fast tap opens nothing.